When the hub is handed an application context it has already given up for another one, it ignores it and keeps working with the current context, databases and storage. In tests that switch back to an earlier application, everything then runs against the wrong databases and storage location. A context that returns should be taken back like any other new one.

Right now useContext remembers every context it replaced in m_setLeftContexts, a weak-keyed set. If the incoming application context is in that set, it returns early, just as it does when the context equals m_cContext. The idea was that a late call from an old process's threads should not pull the hub back. But the same rule blocks a real switch back to an earlier context. That is probably what tests do when they alternate between applications, and the hub then stays bound to the other one's DB, AlarmDB and storage. I can't tell a stray late call from a real switch back from the context alone, so I drop the set altogether. Past the earlier branch that sets m_cContext and returns, only equality with m_cContext is then an early return, and any other context goes through the normal handover: it closes the databases and works out the storage anew.

The trade-off is that a leftover thread can now swap contexts back. That costs a reopen, not silent use of the wrong data. The Set and WeakHashMap imports go, and so does the doc sentence about contexts not being taken back. A test should use context A, then B, then A again, and check that the storage and databases belong to A afterwards.